The shared result type is gaining a third outcome: success, but with no data. The records list view model's `when` expressions over playlist results then fail to compile because they are no longer exhaustive. The screen needs to build again, and its existing success and failure behaviour must stay as it is.

In RecordsListViewModel, two `when` expressions branch on a Result from playlistRepository. One comes from getPlayList and the other from createMediaStorePlaylist. On Success they call consumeCreatedPlaylist with the data. On Failure the first calls proceedWithError and the second calls showError. Both are used as exhaustive matches on a sealed type, so when Result gains SuccessOutOfData the compiler rejects them until every case is covered. I add an explicit SuccessOutOfData branch that does nothing. I don't use an `else` branch, because that would hide any later variant. I don't route the new case to the error handlers either, since an empty success is not an error here. It is still unclear whether the repository ever returns this case for a playlist lookup. If it does, a no-op may leave the screen stuck waiting, and that needs a look.

Other `when` sites on Result elsewhere in the project probably need the same branch. A test should pin down that Success and Failure still lead to the same calls as before. It should also confirm that SuccessOutOfData neither consumes a playlist nor shows an error.